The "Mine" screen crashes when the user info has no broker type set. The certification status and tag checks call a method on the broker type, so a null value throws. A missing broker type should be handled like any value other than "1", and the screen should still render.

The profile block reads `brokerType` from `UserManager.getInstance().getUserInfo().getBrokerType()`. It then uses `!brokerType.equals("1")` in two conditions: the one that shows `userCertificationStatus` and the one that shows `userIdentity` with the tag. The `TextUtils.isEmpty` check comes first, so the `equals` call runs only when the approve state or tag is non-empty. In that case a null `brokerType` throws a NullPointerException and the fragment fails to render. Flipping the comparison to `"1".equals(brokerType)` fixes this. A null broker type then counts as "not 1", and the label and tag show as they do for any other non-"1" type.

I prefer this over an explicit null check or a default value. It is the smallest fix, and it keeps the comment's rule intact: only broker type "1" hides both items. I have not checked whether `getUserInfo()` itself can return null, and this fix does not cover that case. A test should load user info with a null broker type and a non-empty approve state and tag, and check that the screen renders with both views visible. It should also check that broker type "1" still hides both.